There is no shared helper that copies one file's bytes to another path, creating the target's folder if needed, and simply reports success or failure. Callers such as the video screen, which will probably save a played or downloaded video elsewhere, need one.

The utility class already has helpers that catch the failure and return false instead of throwing. The new copy should follow the same pattern. It first creates the target's parent folders when there is a parent. Then it streams the source into the target through a fixed 8192-byte buffer. I close both streams in nested finally blocks, so neither leaks when the other fails. An IOException from opening, reading, writing or closing goes into the same catch, prints its stack trace and returns false. A failing close therefore still counts as failure, even though true was already on its way out.

I copy instead of using renameTo because the source has to stay in place, and a rename probably fails across storage volumes. I write the stream loop by hand instead of using newer library copy calls, which may not exist on older Android levels. FileInputStream is fully qualified. I still need to check that OutputStream, InputStream, FileOutputStream and IOException are already imported.

Tests should check three things. The copied bytes must equal the source. A missing parent folder must be created. A missing source must return false.